The encoder wrapper class is named as if it only handles audio, yet the video composition uses it for the video track as well. Its start method also has an unclear name. Both names should say what they do, so that readers of the exporter and composition code are not misled.

Today AudioExporter builds an AudioEncoder around the audio MediaCodec and the muxer, and VideoComposition builds a second AudioEncoder around its video encoder, stored in a field also named audioEncoder. So a video track is driven by something called an audio encoder. The class itself is generic. It registers with the muxer, and the muxer starts only after every registered encoder has added its track. It starts the codec before its worker. The method that does this is called start2, and nothing in the class explains the "2".

I plan to rename the class to TrackEncoder and start2 to start. Callers will then read encoder.start() and videoTrackEncoder.start(). In VideoComposition I also rename the field to videoTrackEncoder and fix the init doc comment that says "configure AudioEncoder". This is a rename only. Constructor arguments, drain, signalEndOfStream, requestStop and the order of start and stop calls all stay as they are. The build is the main check. Any other reference to the old names or to start2 still needs a look.